The download-button listener is tied to the old native-ad binder type, but the banner ad view now owns the ad data and the call-to-action button it updates. When a download fails or finishes, or the app is installed, the banner's button text should update from that banner's own ad data. The listener needs to take the banner view as its host so banner ads keep showing the right button text through the download lifecycle.

Today DownloadButtonListener holds a NativeAdViewBinder and a TextView. Each DownloadListener2 callback gets the ad through static helpers on the binder, different ones per callback, with two on the failure path. It checks that the ad's getButtonText() is non-empty and the button is non-null, then sets text. On failure it restores the ad's own button text. On finish and on install it sets a fixed string from StringDecoder.decrypt2, using index 134 and 46. Ad data now lives on BannerAdView, and NativeAdCardView, SplashAdView and PopupAdView are being moved to a similar ad-data model, so keeping this listener on the binder would tie banners to the wrong host.

I'll change the field and constructor to BannerAdView and replace each binder helper with the matching static accessor on BannerAdView: getAdData and getAdMeta for the failure path, getAdConfig for finish, getAdSpec for install. These probably all return the same ad object. The checks, the null guard on the button and the decoded strings stay as they are. Every place that builds this listener with a binder must now pass the banner view, and those callers still need a look. A test should build the listener on a banner with known button text, fire each of the three callbacks, and check the text that results. It should also check that nothing changes when the button is null or the ad's button text is empty.